Every read from the fragments' bean lists (dataList, videoItems, navItems, pageList) is wrapped in an explicit CommonBean cast. The casts are noise and let wrong element types through until runtime. These lists should hand back CommonBean directly, with no cast at any call site.

In MoreVideoAdapterCallback, both the refresh path and findBean index into fragment.dataList after a bounds check, then cast the element to CommonBean. The same cast shows up in the other listeners, callbacks and ModuleMineFrg over dataList, videoItems, navItems and pageList. The cast is needed because the element type isn't carried by the list, probably because those fields are declared raw or with a wider type. The fix belongs at the declaration. I will declare the lists as List<CommonBean> in their fragments (not shown here, so I still need to check them) and then drop every cast. Adding a typed accessor per fragment would only move the cast somewhere else.

Behaviour should stay the same. The bounds checks, the percent == 100 DownloadsChangedEvent post and findBean returning null are all untouched. CommonBean imports that become unused, as in StudyFavoriteClickListener and ModuleDownloadClickListener, have to go. Anything that adds non-CommonBean items to these lists will now fail to compile, so I need to look at every place that adds to them. A test should confirm findBean returns the same bean for in-range indexes and null outside them.